Rotating the library screen leaks the old activity: the library model outlives the screen and keeps the grid and its adapter, and with them the closed activity, reachable. A closed or rotated screen should be released. The entitlement banner should also always end up matching what the current sign-in state allows.

Today CoverGridView holds a _changeHandler on the library model's changed signal, and CoverAdapter holds one on the library view model's changed signal. I need to check where they register it, probably at construction, but nothing removes it. Since the model lives longer than any activity, every rotation leaves the old view, adapter and activity reachable. I will tie the registration to the view's lifetime instead: the grid adds its handler in onAttachedToWindow and removes it in onDetachedFromWindow. The adapter follows the register and unregister calls for its DataSetObserver, which the list makes on setAdapter, attach and detach. Those calls can come more than once, so Signal.add has to ignore a handler that is already there, and I will switch it to addIfAbsent on the CopyOnWriteArrayList.

The banner update posted to the UI thread has its own flaw. It flips visibility based on isShowingEntitlementBanner, so two changes queued before it runs can cancel each other out. It should re-read canShowEntitlementBanner when it runs. A Robolectric test should recreate the activity, force garbage collection, and assert that a weak reference to the old activity clears. It runs in LEGACY graphics mode, because the native renderer keeps closed windows alive.